The notification code in MessageNotifier builds its NotificationCompat.Builder through calls with single-letter names such as a, b and c. These do not exist on the support library's builder, so the class does not compile against it. Message notifications need to build again with the same title, text, intent, ticker, time, icons, priority and accent color.

Right now the builder chain in MessageNotifier calls a(truncatedMessage), b(content), a(pendingNotificationIntent), c(ticker), a(when), a(R.drawable.icon_small_o), b(1), c(color) and finally builder.a(). Only setLargeIcon(bitmap) uses a real method name. What each short name maps to is unclear from the name alone, so I go by the argument types and their order. From that, the chain maps to setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setSmallIcon, setPriority and setColor, and the final a() maps to build(). I keep every argument and its order as it is, so the resulting Notification is unchanged.

I could wrap these in a helper or shim, but calling the public builder methods directly is simpler and easier to read. The silent-mode logic that follows, which sets DEFAULT_LIGHTS and FLAG_SHOW_LIGHTS, stays as it is. Other call sites in the project with the same short-name style probably need the same treatment and still need a look. A test should check that the built notification carries the expected title, text, ticker, when, priority 1 and color.